The About screen shows device data usage the wrong way round. Its "transmitted" figure is really the bytes received, and its "received" figure is really the bytes sent. Each label should show its own total so users and support staff can trust these numbers.

In AboutActivity, the device ID and the traffic totals are set side by side. tvTransmitDataUsage gets humanReadableByteCount of TrafficStats.getTotalRxBytes(). tvReceiveDataUsage gets the same formatting of getTotalTxBytes(). Rx is received and Tx is transmitted, so the two are crossed. The fix is to swap the calls so the transmit view reads getTotalTxBytes and the receive view reads getTotalRxBytes. I could instead swap the view IDs or change the label text. That would leave the field names saying the opposite of what they hold, so I'll fix the source calls and keep the names honest. The formatting call and its false argument stay as they are.

One thing to keep in mind is that TrafficStats can report an unsupported value on some devices. The swap doesn't change how that case is handled. A test should set distinct Tx and Rx totals and check that each view shows its own formatted figure. It should fail if the two are crossed again.